The layout binding classes take their binding component as a type named `e` from `com.microsoft.clarity.C2`, which is unclear and does not match the data binding library's own component type. Every binding constructor should accept the library's standard component type instead, so that the bindings and their callers line up.

Right now StoreAboutPoliciesFragmentBinding's constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`, and hands it straight to `super(root, 0, bindingComponent)`. What `e` is remains unclear. The value goes to ViewDataBinding, so the parameter should be the type that constructor probably expects, androidx.databinding.DataBindingComponent. I will swap the import and the parameter type and leave everything else alone: the view parameters, their order (the doc comment warns that the four TextViews can be bound to the wrong fields) and the 0 passed to super. I am not keeping `e` with a cast or a wrapper, because that would only carry the unclear type further.

The same swap has to happen in every sibling binding and Impl, such as TextViewLayoutBinding, FaqItemBinding and LayoutRecommendedFieldsBindingImpl. LayoutRecommendedFieldsBindingImpl calls `super(bindingComponent, root)`, so the base class and its Impl must change together. I still need to check the mapper and the inflate helpers that build these bindings for any remaining references to `com.microsoft.clarity.C2.e`. A test should construct the binding with a DataBindingComponent, including null, and check that each TextView lands in its matching field.